The test helper that fakes the phone's gallery can only put a single picture on the device, and only tests in its own package can use it. A new album test in another package needs to pick two pictures from the gallery, upload them to the save room's cloud album, and check that each one is listed once with today's date. The helper should be usable from other test packages and should be able to stock the gallery with any given number of distinct JPEG pictures. It should report all of their paths, so multi-picture upload flows can be tested.

Today `Gallery` is a package-private final class whose `holdsOnePicture()` mounts external storage and grants the write permission. It writes one 40×30 JPEG, IMG_0001.jpg, into DCIM/Camera and registers a "media" provider whose cursor returns exactly one row for it. It then returns that file's path. That is enough for a test that selects a single picture. The new album test lives in `com.eltetia.cloud.newmian`, though, and needs two pictures. It cannot reach the class at all, and it could not get a second picture from it.

I'll make the class and its entry point public and replace the fixed single picture with a count `n`. The method becomes `holds(int n)` returning `List<String>` of absolute paths. I considered keeping `holdsOnePicture` alongside it. A count-based method already covers that case, though, and I'd rather not keep two paths that set up the provider. Each picture needs its own file name and its own content. I name them "IMG_000" + i and tint each bitmap differently (the base colour plus i × 0x1100), so the JPEG bytes differ. That matters because the test asserts that the two uploaded image URLs are distinct, and identical files could plausibly be collapsed somewhere along the upload path. The name pattern gives odd names past nine, such as IMG_00010, but they stay unique, which is all that matters here.

The provider's `query` must now add one row per file, each with its own path, display name, date, size and an `_id` counting from 1. The files list is captured by the anonymous provider, so it has to be fully built before registration. The paths are collected at the end for the caller. Any existing caller of `holdsOnePicture()` probably sits in the home test package. Each one has to switch to `holds(1)` and take the first element. I still need to check where those callers are.

The test that drives this is `twoUploadedPicturesAreListedOneEach`. It calls `Gallery.holds(2)`, opens the picker, waits for the grid to show its items, and selects the two picture cells. Then it completes the pick and uploads the pictures. It pins down that exactly two entries appear, with two distinct URLs under image/ehome, both dated today. The grid count it waits for is larger than two, probably because the picker adds its own cells. So the helper must list exactly the n rows and nothing more.